The connect button view is hard to maintain and easy to break. Its layout, view, and string references are bare numbers, so nobody can tell which resource each one means, and they silently point at the wrong thing whenever the resource tables shift. Its state handling picks a branch by the enum's position, so reordering or adding a connection state quietly changes what the button shows. I want the view rewritten so resources and states are referenced by name. Every state must keep exactly the visuals and text it has today, including the states that fall through to the default.

Today ConnectBtnView inflates its layout and looks up its children with raw integer literals like 2131558484 and 2131362358. Every setText call for the status label passes a literal too. setConnectState switches on connectState.ordinal(), with cases 0, 2, 3, 4, 5, 7, 9 and 10. The Javadoc admits the risk: the chosen branch depends on declaration order, and ordinals 1, 6, 8 and anything above 10 hit the default. The buttonBackground field is typed as a fully qualified android.view.View even though View is already used unqualified throughout the class. The timer code calls its elapsed-seconds value nowTime, which reads like a timestamp rather than a duration.

The root problem is that both kinds of reference are positional. Resource integers are assigned at build time and move whenever a resource is added. Ordinals move whenever someone edits ConnectState. Neither failure produces a compile error; the button just shows the wrong string or layout. The fix is to reference the generated R class and switch on the enum constants directly. Then a renamed or removed resource, or a removed state, fails the build instead of misbehaving at runtime.

I considered keeping the ordinal switch and adding named int constants for the positions, but that only documents the fragility without removing it. An EnumMap of per-state configurations would be tidier, but it is a larger restructuring than this needs. A plain enum switch keeps every branch body identical, which makes the rewrite easy to verify.

Before mapping the cases I need to re-read ConnectState's declaration order and confirm what each ordinal corresponds to:
- 0 is SELECTING, 2 is DISABLED, 3 is CONNECTING, 4 is CONNECTED and 5 is TESTING.
- 7 is DISCONNECTING, 9 is FINDING and 10 is PINGING.
- 1, 6 and 8 are LOADING, OPTIMIZING and AUTH_ERROR. Those three must keep landing in the default branch, which probably shows the waiting text at 18dp.
- If the enum has constants past 10, they also keep falling to default, since an enum switch without a matching case does the same.

Resource names need the same care. Each literal has to map to the identifier that actually resolves to it, for example connect_btn_halo for the background and home_state_connected for the connected label. I'll also qualify the field as plain View and rename nowTime to elapsedSeconds. The behaviour inside each branch stays as it is:
- DISCONNECTING keeps its alwaysOn check.
- DISABLED and DISCONNECTING still remove MSG_TIMER_UPDATE.
- CONNECTED still kicks off the timer loop.

On edge cases: a null state throws a NullPointerException whether the code calls ordinal() or switches on the enum, so nothing changes there. The timer arithmetic is untouched, so 3725 seconds still formats as "01:02:05", and hours still wrap modulo 99. The view needs the app's R import. The sibling screens that also use raw literals, such as ConnectFragment, ConnectErrorActivity and ConnectReportActivity, get the same conversion so the project isn't left half-migrated. Any other class that reads resources by number probably still needs a look.

A test should drive setConnectState through every ConnectState constant and assert the following for each one:
- the visibility of the two progress bars, the status, hint, detail and timer text views;
- the selected flag on the button and the halo;
- the status string and text size.

The expected values are the ones the ordinal version produced. The test should cover LOADING, OPTIMIZING and AUTH_ERROR in particular, confirming they get the default layout. A small check on the timer formatter that 3725 seconds yields "01:02:05" would guard the rename.